The screen for an archive another app sends us draws its own plain list rows. Those rows look and behave differently from file rows everywhere else in the app. Archive entries should use the shared row content, including the card and wide layouts from settings and screen size, so browsing an archive feels like browsing a folder.

ArchiveItemContent already draws a FileRow for an entry and keeps its click handler in a remember keyed on entry, innerPathDelegate, scope and activity. But it implements the unclear i82 interface, and its three delegates are the raw, untyped mo3. Its handler is built through OnClickArchiveEntry, while the screen's own code builds clicks with archiveEntryClick. So the screen cannot easily hand it its state, and it falls back to its own ListItem rows with formatSize and a Description icon. I want to type the delegates as mo3<String>, mo3<PasswordRequest?> and mo3<FetchProgress?> and drop i82, so that invoke becomes a plain composable the LazyColumn can call with its i43 item scope. The click should then go through archiveEntryClick. I make the class internal, probably because PasswordRequest and the other archive types are internal too.

On the screen side, innerPath has to be wrapped the same way archive already is, and probably the password and fetching states as well. asCards should come from config, and isWide probably from LocalConfiguration. Because the password and fetching delegates are not remember keys, a test should check that tapping a folder updates innerPath, and that tapping a file still shows fetch progress and the password prompt after recomposition.